The AutoPay terms screen's field bindings carry no view IDs. The header texts, terms card, terms texts, agree button and terms web view are never linked to the layout, so the screen cannot be shown or used. Each field needs binding to its layout view, like the other screens being fixed.

Every view field in AutoPayTermsFragment carries a bare @BindView with no resource ID, so Butter Knife has nothing to look up. That probably fails annotation processing, or at best leaves tvAgreeBtn, termsWebView and the rest null when the fragment uses them. The fragment is an OnClickListener, so the agree button is clearly meant to be wired. The same empty annotation appears across many activities, fragments and adapters, and in some places @OnClick is empty as well. So this is a project-wide gap, not something local to this screen.

I am restoring the ID argument on each annotation. The IDs follow the field names in snake_case, such as R.id.tv_header_autopay and R.id.tv_agree_btn. The exception is termsWebView, which maps to R.id.terms_webview, so I need to check that spelling against the layout. Finding views by hand would break consistency with every sibling class. A test should inflate the fragment and assert that all seven fields are non-null.